When several Aspera check-in requests arrive at the same time, the shared map of growing input streams and the one-time cleanup timer for Aspera temp files can be used or set up concurrently without coordination. The map can become corrupted and duplicate timers can be started. Concurrent check-ins should work reliably, with exactly one cleanup timer.

The action keeps a static HashMap, growingFileInputstreamMap, keyed by destination root, plus static timer and tt fields. Every request runs in its own servlet thread. Each one checks whether timer or tt is null and, if so, creates the timer and schedules the cleanup task to start one second later and then repeat every CHECKING_PERIOD. Two threads can both see null and each schedule a task. One timer would then be orphaned and never cancelled. HashMap is also not safe for concurrent puts and removes from different requests.

I'll wrap the map in Collections.synchronizedMap so single operations are serialized without changing the declared type that other code may use. Any iteration over the map, probably in the cleanup task, still needs its own synchronized block on the map, and I need to check that. For the lazy timer setup, a synchronized block on the class object covers the check-then-create step and is cheap after the first call. A test should fire concurrent first requests and assert that only one timer task gets scheduled.